The driver's current-task screen doesn't build, because its colour references point at something the generated resource class doesn't provide. That covers the batch point labels and the contact and delivery-address lines for shipper and consignee. The printer lists and the capacity monitor have the same kind of broken colour and background references. I want these screens to compile and show the intended colours again: grey labels, normal content text, link-coloured phone numbers, and the connected and normal printer states. Nothing about their behaviour should change. Until this is fixed the app can't be built or shipped.

The current-task activity refers to its colours through an unclear nested form, R.id.Color2.point_text, R.id.Color2.label_text and so on. It is used in the TextView built for each batch point and in the SpannableBuilder chains for the contact and address lines. Android's generated R class puts colour resources under R.color, drawables under R.drawable, and only view ids under R.id. So R.id.Color2 is not something the compiler can resolve. Even if it could, an id value passed to getColor or used as a colour resource would resolve to the wrong thing or throw at runtime.

The fix is to point each reference at the real resource type. Text colours become R.color.point_text, R.color.label_text, R.color.content_text and R.color.link_text. SpannableBuilder's third constructor argument is probably a colour resource id that it resolves itself, so it takes the R.color value directly and its signature stays the same. I considered replacing getResources().getColor with ContextCompat.getColor, since the single-argument form is deprecated. I'm leaving that alone. This task is only about making the references correct, and changing the lookup API would widen the change across every screen for no visible gain.

The same pattern exists elsewhere, so fixing one file alone wouldn't get the build through. LanPrinterFragment picks between R.color.j1 and R.color.m1 for the online/offline status. CapacityMonitorCommonActivity uses the item background, which becomes R.drawable.bg_driver_item, and the marker name colour. PrinterConnectAdapter and BluetoothPrinterAdapter switch between bg_toggle_connected and bg_toggle_normal and between text_connected and text_normal. The Drawable2 references there become R.drawable and the Color2 ones become R.color. I still need to check that every one of these names actually exists in the colour and drawable resource files. If one is missing, the compile error just moves from the nested class to the resource name. I also need to search the rest of the project for any remaining Color2 or Drawable2 usage.

The edge cases to watch are the conditional ones. In the printer adapters, rows are recycled, and the else branch (or the reset before the connected check in the Bluetooth adapter) restores the normal colours and background. The swap has to keep the two states paired exactly, with connected going to connected and normal to normal, or a recycled row will show a stale state. In the current-task screen there are two branches, the pickup side using corName, corMobile and corAddr, and the delivery side using the cee fields. Both need identical colour treatment so the lines look the same whichever branch runs. The click listeners on the phone number and address spans stay as they are.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should render an order row in each branch. It should confirm the "联系电话: " prefix uses label_text, the name uses content_text and the mobile uses link_text, and that tapping the number and address still triggers the call and location actions. For the printer adapters, a test should bind a connected row and then rebind the same view as a normal row, and confirm the text colour and background switch back.